The fragment data classes in com.galvoto.fragment, WalletTransactionFragment among them, now target apollo3's Fragment.Data. They no longer offer the old Apollo 2 style hooks: building a fragment from a ResponseReader, getting a ResponseFieldMapper, or producing a ResponseFieldMarshaller. Code that still uses those entry points cannot compile against them. Restore that API so callers keep working during the migration.

Today WalletTransactionFragment is a plain data class implementing apollo3's Fragment.Data. Its fields include tax and taxId, plus the money wrapper types. It has no way to read itself from an old-style ResponseReader or write itself through a ResponseFieldMarshaller. Callers written against the Apollo 2 API expect a marshaller() method, an invoke(reader) factory on the companion and a Mapper() function, so they lose that surface. I will not hand-write field-by-field read and write code for every fragment. Instead I will delegate to FragmentV2.read and FragmentV2.marshaller, passing the existing WalletTransactionFragmentImpl_ResponseAdapter.WalletTransactionFragment adapter and WalletTransactionFragmentSelections.__root. That way the apollo3 adapter stays the single source of truth for the fields, nested types included.

The same shape goes onto every fragment class: MFAFragment, StringPairFragment, FileFragment, ArtworkFragment, AudioFragment, ImageFragment, CountryFragment, UserDetailsFragment and others. The classes that are currently bodiless need braces added. The FragmentV2 bridge must exist in this package and handle the reader and adapter types; that still needs a look. A test should round-trip a WalletTransactionFragment with nested Tax and money values through marshaller() and then Mapper(), and check that the result equals the original.